On the place-order screen, the email and phone a user types are lost. Leaving the screen and coming back resets both fields to the old stored values. Placing the order sends the stored values instead of what was typed. Also, after a failed network request, the city and state fields stay in whatever state they were in. The user's edits should be what gets kept and sent, and the city and state fields should be usable again after an error.

Right now `onResume` always writes the `email` and `phone` members back into `emailField` and `phoneField`, so anything typed before the fragment paused is overwritten. The confirm path builds the "emailphone" bundle entry from those same members, not from the fields, so edits never reach the confirmation screen. The members are the single source of truth, and nothing ever updates them from the UI. I keep them as that source and sync them from the fields at two points. In a new `onPause` override I read both fields into `email` and `phone`, so the existing `onResume` restores the user's edits rather than stale data. Just before the bundle is built I read the fields again. Saving the members is simpler than rewriting `onResume` to skip resetting. It also keeps the first-resume initialisation working. The corrected comments should reflect this.

Separately, `onError` is empty. `cityField` and `stateField` are probably disabled while a lookup runs, so I re-enable both there. A test should edit the email and phone, pause and resume, and check that the edits survive and end up in the "emailphone" extra. A second test should trigger `onError` and check that city and state are enabled.